The item list screen (ItemListView) fails to compile because the layout behind ListScreenBinding2 now generates different view IDs: the list and the banner ad container are no longer named listView and frameSection. The screen's code needs to point at the renamed views so the list scrolls to the current item and banner ads show or hide as before.

Right now ItemListView reaches the RecyclerView through binding.listView in two places: in initViews and in the companion scrollToCurrentItem, which sets the layout manager and adapter. It reaches the banner container through binding.frameSection in three places: when showing the banner through adManager.showBannerWithLifecycle, when hiding it with View.GONE, and in the fallback branch. The layout IDs have changed, so those generated binding properties no longer exist. The RecyclerView is now renadm and the banner container is now rency. I'll keep the property names exactly as the binding generates them. The names are unclear, but renaming the IDs back would break whatever else now depends on them. Other screens, such as ReadingListActivity and ItemListFragment, are getting the same kind of binding update alongside this one.

The fix is only a reference swap. The local variable frameSection keeps its name, and the logic, ad conditions and click handling stay the same. Still to check: no other file uses ListScreenBinding2.listView or frameSection, and the view types behind renadm and rency still match, a RecyclerView and a container that showBannerWithLifecycle accepts. The simplest check is that the project compiles. A smoke test should then confirm the list scrolls to the current item and the banner area hides when no ad loads.